The exclusion dialog (KizarasDialog) has two problems. Closing it only hides it, so the window stays in memory, while the other dialogs are being moved to full disposal on close. Also, when more than six locations have times filled in, building the summary lines goes past the end of the three-line array. The dialog should be released on close, and every extra location should be listed without failing.

Today ablakBezar calls setVisible(false). That releases the modal constructor call but leaves the dialog alive. The default close operation is DO_NOTHING_ON_CLOSE, and formWindowClosing sends the close through ablakBezar, so switching that one method to dispose() covers the window-close path. Other close paths probably go through it too, but I still need to check. This matches what is happening in TantargyKDialog and SzakiranyKDialog. The comment next to setDefaultCloseOperation has to be changed to say the dialog is disposed, not hidden.

For the time summary, idop holds three lines. The loop packs two locations per line, so idodb / 2 reaches 3 at the seventh location and indexes past the end. I don't want to grow the array, because the code that displays it probably expects three lines. Instead, a new line starts only while idodb < 6. Every later location is appended to index Math.min(idodb / 2, 2), so line 2 just gets longer. A test should fill in seven or more locations and check that there is no exception and that line 2 contains all of the fifth and later entries. It should also check that six or fewer locations still produce the same layout as before.